Calling the site-level user endpoints, such as fetching a site's devices or users or triggering a device action, currently requires callers to downcast the SDK's `user` request object to a Galtalor-specific request type. The app should be able to call these requests directly on `getApi().user`, with no casts. That removes a runtime failure risk and repeated boilerplate across many screens.

In `LorawanServiceFragment`, when the emergency network is available, the code sets `State.SUBSCRIBED_LOADING` and fetches the site's devices. To do that it casts `Galtalor.getApi().user` to `ApiRequestsUserGaltalor` before calling `siteDevices`. The same cast shows up in many other fragments and services, for `siteDevices`, `siteUsers`, `deviceAction` and `deviceInstallationInfo`. The cause is that the declared type of the `user` field does not expose these methods. Every caller therefore relies on an unchecked downcast, which would throw if the runtime object were ever a different implementation.

I make these methods reachable through the type of `user` itself. Then each call site drops the cast and the now-unused import, and the callback and error handling stay as they are. The alternative of wrapping the cast in a helper would keep the unchecked assumption, so I don't take it. I still need to check that every other casting call site across the project is updated, so nothing keeps importing the old type unnecessarily. The build compiling without the casts is the main check. A test could also confirm that `siteDevices` through `user` still reaches the same request.